Several composables in this helper class read the current Context and Configuration through bare members of the Android composition-locals facade. The names say nothing about which local is which, so the code is hard to read and easy to get wrong. These reads should use the public, named Context and Configuration locals, matching the other UI helper files. Two further gaps need filling. The clock-face dispatcher calls a `TimeText` entry point that does not exist here. Callers also need to look up a serializer for a reflective `Type` the same way Retrofit's serialization converter does, and to fail clearly when none exists.

Today `DateHeader`, the settings and label composables, and `loadVectorPainter` obtain their Context and Configuration with `composer.k(AndroidCompositionLocals_androidKt.a)` and `.b`. Reading them, I only know that `.a` is cast to Configuration and `.b` to Context. The casts are the only documentation. The same pattern in UiHelpers, CommonUtils and the navigation and track-info helpers is moving to `androidx.compose.ui.platform.LocalConfiguration` and `LocalContext`. This class should match, so a reader sees the real local names. Every read keeps its cast and its position in the composer call sequence. That matters because `composer.f(configuration)` and `composer.f(context)` drive the remember slots that follow. In `loadVectorPainter` the bare Configuration read stays even though its value is unused. As CommonUtils notes, that read ties the caller to configuration changes.

`loadVectorPainter` also reads `AndroidCompositionLocals_androidKt.d` for the `O0.d_2` value cache. I'm not sure which public local that corresponds to, so I leave it alone. That means this file probably still needs the facade import, unlike the other files, which drop it. That needs a check before I touch imports.

The dispatcher expects `TimeText(dateTime, modifier, colorStyle, textStyle, enabled, composer, changed)`. That signature is exactly `DateHeader`'s. I could rename `DateHeader`, but existing callers may use it. A thin `@JvmStatic` alias that forwards every argument unchanged, including `changed`, keeps both names working without duplicating the composable body.

For serializers, I want one place that mirrors Retrofit's converter. It calls `app.ui.helpers.serializerForType(module, type, true)` and throws `IllegalArgumentException("Serializer for class '$type' is not found.")` on null. The exact meaning of the boolean flag is unclear to me, so I'll confirm it against `serializerForType` before relying on it. Throwing instead of returning null matches the converter's behaviour, so callers don't each need their own null check.

Tests should pin down three things. The composables still pick up the provided Context and Configuration and recompose when the Configuration changes. `TimeText` renders identically to `DateHeader` for the same inputs. `resolveTypeAdapter` returns the serializer for a known type and throws with that exact message for an unknown one.